The product details screen misbehaves in two ways. When Android recreates the details fragment, for example after a rotation or after the process is killed and restored, the product is lost and the screen crashes as it builds its view. Separately, when a product with no properties is shown as a plain description, the user sees the raw markup, including literal "<html>" tags, instead of formatted text. The screen should survive recreation and render the description as formatted text.

Right now mProduct is set only by the one-argument constructor, and onCreateView uses it without checking for null. The system recreates fragments through the no-argument constructor, so after a configuration change or a process restore mProduct is null and view creation fails. The field's own comment already warns about this. I'd rather not keep the product in a static or rely on the hosting activity to hand it back. The standard fix is to save the state in the fragment's arguments, which the framework restores for me. So the constructor stores product.getObjectSerialization() under a "product" key, and onCreateView rebuilds the product when the field is null, using new Product(-1, Product.CLASS_NAME, serialization). That -1 id means the restored object has lost its real id. I need to check whether anything on this screen reads the id. The field comment also needs updating to describe the new contract.

The description text is wrapped in html tags and passed straight to setText, so the markup shows as literal characters. Passing it through Html.fromHtml renders it as formatted text. Nearby adapters are also being made tolerant of null or blank descriptions and a null products array, because a restored product may carry less data. A test should recreate the fragment, for example by rotating, and confirm it shows the same product without crashing. It should also confirm that a product with no properties, with direct_desc set to true, displays formatted text with no visible tags.